The backspace helper `deleteLengthBefore` takes a start-offset argument as well as the text and the cursor position. The cursor position is already counted from the start of the text it is given, so the offset only confuses callers: one passes the extracted text's document offset and another just passes 0. The helper should take only the text and the cursor position, and backspace over emoji, keycaps and flag pairs must keep working the same way.

Right now `deleteLengthBefore(text, startOffset, selectionStart)` is called from two places. The input method passes `extractedText.startOffset`, and `MenuView` passes a literal 0. Its own comment says `selectionStart` is already relative to the extracted text, and the part of the body I am touching works from `cursor = selectionStart` and checks it against `text.length()`. The offset adds nothing a caller can use correctly. Honoring it, for example by subtracting it from the cursor, would be wrong, because it would shift an index that is already local. Documenting it as ignored would leave a trap for later callers. Dropping the parameter is the cleanest fix. I also need to confirm that nothing else in the body reads `startOffset`.

Both callers and the comment have to switch to the two-argument form. The existing test cases move over unchanged, apart from losing the middle argument. They should keep pinning a plain character (1), a surrogate-pair emoji (2), a keycap with its digit (2), and a regional-indicator flag pair (4). They should also cover a cursor partway through "xab" at 1, a cursor at 0, and empty text, both of which give 0.